The resolver that PlaybackManager hands to its ResolvingDataSource.Factory has a name, l_2, that says nothing about its job. Anyone reading the player's data-source setup cannot tell what it does. It should carry a descriptive name that matches what it does.

PlaybackManager builds its player's data-source chain in a fixed order. It wraps the HTTP factory in a DefaultDataSourceFactory, then puts that inside a ResolvingDataSource.Factory along with an instance of j5.l_2, and then sets up a CacheDataSource.Factory backed by MyApplication.instance.mediaCache. The local variable is called eventListener, which is misleading, because the class implements ResolvingDataSource.Resolver. Its own doc says it resolves each stream request before it opens, and that requests go out as built because auth headers travel as the factory's default request properties.

The fix is to rename the class to StreamRequestResolver in package j5, with its constructor, and to call the local variable resolver. The class doc should drop the sentence about the name. There is no behaviour change: the same manager reference is passed in and the factory is wired the same way. I still need to check the rest of the project for other references to l_2, such as reflection, proguard keep rules or other callers. A test only needs to confirm that the player still builds and plays a stream through the cache.